In PelraVanFragment, each time the fragment's view is created, a new destination-changed listener is registered on the nav controller, and none is ever unregistered. Going back and forth piles up listeners that stay alive after the view is gone. They keep touching view-bound state. Exactly one listener should be active while the view exists, and none after the view is destroyed.

Right now the view setup code passes an anonymous NavController.OnDestinationChangedListener straight into findNavController().addOnDestinationChangedListener. When the current destination is R.id.pelraVanFragment, it calls updateSettingsVisibility(null). Nothing holds a reference to that lambda, so it can never be removed. The nav controller probably outlives the fragment's view. So every time the view is recreated, for example after returning from the filter screen, one more listener is added, and the old ones still call updateSettingsVisibility against a destroyed view.

To fix this, I store the listener in a property on the fragment so the same instance can be removed. In onDestroyView I remove it before super.onDestroyView() and viewCache.clear(), while the nav controller can still be found. Registration then pairs with removal on every view lifecycle. A test should create and destroy the view several times and check that a destination change runs updateSettingsVisibility exactly once. It should also check that nothing runs after onDestroyView.